In the purchase order filter screen, opening the order rating screen from a pharmacy prescription detail crashes the app when no company ID was resolved. Instead of crashing, users should see the standard alert telling them the data is not correct, and the screen should stay open.

Right now the callback for getPharmacyPrescriptionDetail builds the appointmentProductOrderModel and works out companyId in the block above. It then passes companyId!! into OrderRatingScreen.newInstance. If companyId is still null at that point, the force-unwrap throws and the app crashes. I'm not sure which inputs leave it null. Probably it happens when the prescription payload has no matching company or the lookup above fails. The null case is reachable either way.

I'll add a guard before the type is computed. When companyId is null, it shows DialogBase(requireContext()).DialogRefesh with R.string.noti_alert and R.string.data_not_correct, then leaves the lambda with return@getPharmacyPrescriptionDetail. Smart cast then lets me drop the !!. This reuses the app's existing alert dialog and avoids navigating with a placeholder ID, which would only fail later in the rating screen. The null check sits before the upload_file branch, so that logic stays the same. A test should check two things: a null companyId shows the dialog and does not navigate, and a non-null companyId still opens OrderRatingScreen with the correct type.